The widget tips preference takes its Ignore and Settings callbacks as action types that belong to the search settings fragment package. That forces the preference to depend on UI fragment code it has no business knowing about. Decouple the preference so any host can hand it a plain callback, with tap logging unchanged. Also bring its click stat in line with the other cards that record the tapped action.

Right now WidgetFuncCustomTopTipsPreference imports SearchSettingsTipsAction and SearchSettingsTipsResetAction from ui.fragment, and setIgnoreCallback and setSettingsCallback accept those types. A preference widget reaching back into a fragment package is the wrong dependency direction. The callbacks are just no-argument actions, so I'm switching both setters to nullable Kotlin function types, (() -> Unit)?, and dropping the two imports. I'm not introducing a new interface inside the preference, because a function type is enough and callers can pass lambdas. The stored ignoreCallback and settingsCallback fields probably need their declared types changed to match, and wherever they are invoked should become a safe call on the function. I also need to check every caller of the setters, most likely in the settings fragment, and those definitions of the two action types may become unused.

The documented contract has to hold. The callback is read at tap time, so it can be set before or after binding, and a null callback still lets the click be logged. For the stat, I'm replacing setRecordId(action) with setRecordIdRaw(action). CpsLocationPermissionCardView gets the same rename, which suggests StatsEvent's builder is changing in the same way. A test should confirm that tapping with a null callback still logs "1002" with the action as the record id, and that a callback set after binding fires.